On the order-success screen, paying for a hospital order with no batch ID can crash when the order details were never loaded. Also, when no amount is available, a failure toast appears but the waiting dialog stays up and blocks the screen. Both cases should show the error and leave the screen usable.

In the branch where `batchId` is empty, the code reads `mOrder.getSummaryPriceByFen()` and `mOrder.getPayAmount()` to work out the amount still due. It never checks whether `mOrder` was loaded. If the order-detail request failed or hasn't returned yet, that is a NullPointerException. Separately, when `orderAmount` comes out empty, the code toasts "订单详情获取失败！" but leaves `baseWaittingDialog` open. The spinner probably stays up forever, since no network callback will ever close it.

I'll put a null check on `mOrder` before the price calculation. It will dismiss the dialog if one exists, show the same failure toast, and return. I'll also dismiss the dialog in the existing empty-amount path. I reuse the existing message so both failures look the same to the user. The dialog itself can be null, so each dismiss needs a guard. A test should check that a null `mOrder` shows the toast and closes the dialog without crashing, and that an empty amount also closes it.